When a native splash ad arrives after its load task has been cancelled or has already finished (for example after a timeout), the owner's current ad gets destroyed anyway. The owner should keep the ad it holds unless a newly loaded ad actually replaces it.

Right now onNativeAdLoaded in NativeSplashAdLoadTask calls owner.getNativeAd()?.destroy() before it checks anything else. A late ad, one that comes after a timeout has finished the task or after cancellation, still destroys whatever the owner holds. The owner then keeps a reference to a dead ad. For the cancelled case the callback destroys the incoming nativeAd and returns. For the finished case it just returns. Neither path should touch the owner's ad.

The fix is to move the destroy of the old ad below the isCancelled and isFinished early returns, so it runs only when this task's ad is about to take the old one's place. I'd rather not reset the owner's ad somewhere else, because the destroy belongs right before the replacement. The later disposal branch stays as it is, so that, past those checks, an ad that arrives after the owner is disposed is destroyed instead of stored. The test should give the owner an ad after the timeout, let the late load arrive, and check that the same instance is still held and that destroy was never called on it.